The weekly daily-coaching sync is hard to read and review. The way it matches a local row against the remote list, and the transaction that deletes and saves coachings, are written with short, unclear type and method names such as m_2, c(), R(), n() and J(…, 0). It is hard to tell what each call does and whether the transaction is committed and closed correctly. I want this code written against SquidDB's public names for criteria and transactions, with no change in behaviour. That lets the reconcile and delete-before-save logic be checked against the library's documented API.

The sync loops over the remote items. For each one it builds four equality criteria on id, position, day of week and type, and chains them with c() into one criterion. It then fetches a matching local DailyCoaching through repository.database.p. Later it opens a transaction with c(), deletes the rows in coachingsToDelete and saves each rebuilt coaching with J(dailyCoaching, 0). It marks the transaction successful with R() and closes it with n() in a finally block. The logic is sound, but every step is hidden behind names that say nothing. Other parts of the codebase are moving onto SquidDatabase's real API: getName, onUpgrade, recreate, Query.select, beginTransaction, setTransactionSuccessful, endTransaction. This class should match them.

I am doing a direct rename and not adding a wrapper. The existing structure already maps onto the library's public calls. The variable types become Criterion, the c() chain becomes and(), and the transaction trio becomes beginTransaction, setTransactionSuccessful and endTransaction. The order stays exactly the same: deletes still run before saves, and endTransaction still sits in finally. The one mapping I need to confirm is J(x, 0) to persist. Elsewhere J(…, 6) is left as it is, so the zero argument is probably the default conflict handling that persist uses. I still need to check that persist does the same insert-or-update for rows whose id clashes with a just-deleted row.

I am leaving some things alone on purpose. The property calls still use i(), and the fetch still uses p(), so this pass only covers the criterion type, the chaining, the save call and the transaction calls. The comments still mention J and n(), so they probably deserve a wording update later. The Criterion import is the only new dependency here, and no nc0 type should remain in this class.

A test should cover several cases. A local row that equals the remote item on all four fields is found and kept. A row with the same id but a different position or day is removed before the rebuilt row is persisted. The rebuilt row ends up stored once. If a save throws, the transaction is not marked successful, endTransaction still runs, and the file deletion that follows the database block does not happen.